Signing out from the settings screen clears the app's saved account. It leaves the customer-service chat (Hyphenate helpdesk) signed in. The next person on the device could see or continue the previous user's support session. Logging out should end both, and the view model should own the whole sign-out.

Right now SettingViewModel.logout() is empty. The real sign-out lives in SettingFragment's click handler, which calls logout(), then PreferManager.getInstance().clearUserInfo(), then settingViewModel.updateLoginState(). Nothing calls ChatClient's logout, so the helpdesk session outlives the account. I'll move the preference clearing and the login-state refresh into logout() and add ChatClient.getInstance().logout(true, callback). The fragment then only records the event, calls logout(), and navigates up. That keeps the sequence in one place, testable without the fragment, and I drop the PreferManager import from the fragment.

The chat logout is asynchronous and can fail. I don't want the local sign-out to depend on it, so I clear local state and update login state right away. The callback only logs success or the error through LogTools, and onProgress does nothing. A test should check that after logout the stored user info is cleared and the login state reads signed out.